The trust-store checks in TrustStoreUtil use names that mislead readers. The parameter holding the violation type is called typeOfViolationStpr, a cryptic abbreviation. The local flag is called hasTrustStoreLocation even though it only records whether the key being validated is present, and that key need not be a location. Please rename these so the code reads by meaning. Validation behaviour, messages, severities and the single-warning early returns must stay exactly as they are. This belongs to a broader readability pass over the validation code, where other vague names and magic numbers are also being tidied.

Today the constructor hands props, keyToValidate and a ViolationType named typeOfViolationStpr to preparatoryChecks. That method computes hasTrustStoreLocation as props.containsKey(keyToValidate). It then runs three redundancy checks. The first is a URL property that does not start with "https". The second is a ProxyType that is present and, after trimming, is not PROXY_TYPE_INTERNET. The third is a TrustAll value that lowercases to "true". Each check adds a WARNING violation of the passed-in type, but only when the key is present, and returns at once. The logic is fine. The names are the problem. "Stpr" means nothing without context. "hasTrustStoreLocation" suggests the flag is tied to one specific property, while the method is generic over keyToValidate.

I'm renaming the parameter to trustStorePropertyRedundant, because every violation built from it reports that the trust-store property is redundant. I'm renaming the flag to trustStorePropertyExists, because it describes exactly what containsKey answers. I considered naming the flag after keyToValidate, something like keyToValidateExists. I prefer tying both names to the trust-store concept, since the class is a trust-store utility and the messages speak of property redundancy. Changing the signature to pass a fixed ViolationType internally would also remove the parameter. That alters the contract for callers, though, and goes beyond a rename.

All uses have to change together. That means the constructor signature, the preparatoryChecks signature, the three Violation constructions and the three conditions that read the flag. These are parameter and local names only, so callers and the argument order are unaffected. Nothing in the conditions, message keys, arguments or Severity.WARNING changes. The same pass touches neighbouring code in similar ways. A ViolationSet variable gets renamed to violationSet, condition1 and condition2 get meaningful names in AuthenticationValidator, an inline return replaces a temporary in CfAuthenticationValidator, and NameValidator gets a constant for its length limit. None of those interact with this class.

Because this is a pure rename, existing tests should keep passing unchanged, and that is the main thing to confirm. A test worth having, if it is missing, checks each redundancy path. An http URL with the key present yields exactly one WARNING of the supplied type. A non-Internet proxy does the same, and so does TrustAll set to "true". When the key is absent, none of these paths yields a warning. That pins down that the renamed flag still gates every branch and that the renamed parameter still carries the caller's type.